CategoryCheckedChange, and the other category events and actions, validate and compare their fields through the cryptically named q7.k_2 helpers (e and a). Readers can't tell what these do. The code should use the standard, recognisable Kotlin null-check and equality intrinsics, and the class comment should describe equality in the same terms.

Right now the CategoryCheckedChange constructor calls q7.k_2.e on the category with the name "category" as a parameter null check. equals, after the identity and instanceof checks, relies on q7.k_2.a to compare the two categories. The javadoc also names q7.k_2.a. That naming is unclear. The calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to kotlin.jvm.internal.Intrinsics directly rather than write my own null check or use Objects.equals. That keeps the behaviour and message text as they are, and matches the same switch I'm making in Unlock, OpenQuestion, DefaultCategoryId, the category actions and the compose content classes.

I need to add the Intrinsics import and update the comment. The q7.k_2 class probably becomes unused once every caller moves, but that still needs checking before anything removes it. A test should check that passing null to the constructor still throws, and that two events with equal categories are equal.